The helper that opens a page inside FragmentAttachActivity has an unclear name, OooO00o_2.OooO0o, and sits in the androidx.concurrent.futures package, which it has nothing to do with. Callers are hard to read. It should live beside FragmentAttachActivity under a clear name, with the same behaviour.

Today every screen that opens a page, such as AstCategoryActivity's onItemClick, AstDetailsActivity.start, PlayFragment.start and the home and search listeners, calls OooO00o_2.OooO0o. Each passes an IntentStarter, an array of alternating extra keys and values, the fragment class and FragmentAttachActivity. Some callers import it from androidx.concurrent.futures and others write out the full qualified name. That name says nothing about what the call does. The package is also a library namespace the helper does not belong to. I'm moving the object into com.welsalia.modulecommon.base next to FragmentAttachActivity, which also makes its import of that class unnecessary. I'm naming it FragmentStarter with a start method and keeping @JvmStatic and the parameter list unchanged, so behaviour is identical.

Every call site then needs the new import and the new call. That includes the ones that used the fully qualified name. I'll search the project for any leftover reference to the old name, including Java callers. The test helper's doc comment mentions the old name and should follow. Tests opening pages through FragmentAttachActivity should keep passing, confirming the extras still arrive as fragment arguments.